The premium purchase screens still pull their vector icons from three scattered packages (basicicons, vectoricons, app.vectors) and call per-icon builder or getter methods. The icon library has since been consolidated into one package with different names and access patterns, so these call sites no longer line up and the build breaks. We want every icon-key lookup in the buy-now, why-buy, and profile flows to resolve against the single icon package. Each server key should keep producing an icon, unknown keys should stay null, and none of these flows should change visibly.

In WhyShouldYouBuyDelegate the view holder reads why.icon, uppercases it, and maps it through a when block to a vector icon. The keys are PADLOCK_OPEN, PADLOCK_CLOSED, GIFT, DOWN_ARROW, HOUR_GLASS_DISABLED_OUTLINE, RIGHT_ARROW, PREMIUM_FILLED_LOCKED_LOCK, CROWD, DOUBLE_STAR_OUTLINE, CLOSE, ARROW_LEFT, EXIT, PLAY and HEADPHONES, and anything else gives null. As the comment notes, the result is computed but this view holder does not display it. Today the values come from mixed sources. CloseIcon, CrowdIcon, DownArrowIcon and PlayIcon are imported from basicicons. The rest come from app.icons under older names, called through getIcon(), getGift(), buildGroupIcon(), buildLockIcon() and ArrowIcons.getKeyboardArrowRight().

Those entry points are now gone. The icons live together in app.icons, and most are plain values rather than factory calls: DownArrowIcon, CrowdIcon, CloseIcon, ArrowLeftIcon, gift, Headphones, HourGlassDisabledOutlineIcon, DoubleStarOutlineIcon (which also drops the old "Start" misspelling) and ArrowIcons.KeyboardArrowRight. Group1Icon has become PadlockClosedIcon. GroupIcon, LockIcon and PlayIcon keep an object, but through getCachedIcon(), so a call probably no longer rebuilds the vector each time. EXIT now reads ExitIcon.Tick. That name is unclear, and I'd confirm with the icon owners that it is the intended glyph before relying on it.

I'm fixing each call site against the new names rather than adding a compatibility shim with the old getIcon-style methods. A shim would keep four parallel import paths alive and hide the typo'd names. The same when block is copied in BuyNowPartDelegate, SeriesBuyNowBinder (twice) and UserProfileStateHandler, so all of them move to the same imports and accessors together. Otherwise a half-migrated module fails to compile. Pulling the mapping into one shared function would be tidier, but that is a separate refactor and would widen this change.

I need to be careful with the two padlock keys. The other binders map PADLOCK_OPEN to GroupIcon and PADLOCK_CLOSED to Group1Icon, which becomes PadlockClosedIcon. This delegate had them the other way round: PADLOCK_OPEN to Group1Icon and PADLOCK_CLOSED to GroupIcon. After the rename, PADLOCK_OPEN here resolves to PadlockClosedIcon, which reads oddly next to the other files. That mismatch deserves its own look. Nothing renders here today, so it has no visible effect, but it would matter as soon as the icon is displayed. Lookup still uses uppercase(), so lower-case keys keep matching and unknown keys still fall to null.

A test should check, for each of the fourteen keys, that the lookup returns a non-null icon, that mixed-case input matches the same way, and that an unrecognised or null key yields null. It should also confirm that repeated getCachedIcon() calls return the same instance, if that is the helper's contract. A grep for the basicicons, vectoricons and app.vectors packages and the old method names across the rest of the project should come back empty.